Three channel-list screens each carry their own copy of the rule that turns a channel's chid into a number for sorting. Missing, empty or non-numeric chids count as 0. The copies could drift apart. Every list should order channels by one shared rule, with behaviour unchanged.

The DateComparator in NewRecordFragment has a private chid helper. It calls Double.valueOf on getChid() and falls back to 0.0 on NumberFormatException. The comparators in AllChannelsFragment and NewLiveFragment carry identical private helpers. I'm moving this into a single static parseChid(String) on Constant, which already holds small parsing utilities like parseFloat. Each comparator will then call Constant.parseChid(x.getChid()). I could have one comparator reuse another's helper, but these are inner classes in different fragments, so a neutral utility fits better. Taking the raw String, not a SetgetSubchannels, keeps the utility free of the model type.

The semantics must stay exactly the same. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so a null chid was never caught before and isn't caught now. I'm not widening that. A test should check that "9" sorts before "10", that "" and "abc" map to 0.0, and that decimal chids keep their numeric order.